The family-home test that taps the "线上交定" menu entry is flaky. The menu card can be rebound while the tab's network answers are still arriving, so the scrolled-to last row is sometimes not on screen when it is tapped. The test needs to pass reliably.

Right now the test grabs the `layout_menu_container` RecyclerView once and checks for "装修档案". It then calls `scrollToPosition` to the adapter's last item and taps the "线上交定" row straight away. If the tab's answers land afterwards, the card is probably bound again. That can swap the RecyclerView or reset its scroll, which leaves the held `menu` reference stale and the last row off screen or not laid out. The tap then misses.

I plan to keep the "装修档案" check. I'll replace the single scroll with a `waitFor` that, on every pass, looks up the container fresh from `main` and scrolls to the last position. It then finds "线上交定" with `ModuleKit.findText` and requires `getGlobalVisibleRect` to return true. This covers both a rebound view and a view that exists but isn't visible. Only after that do I look the row up again and tap it. I'm not adding a fixed sleep or idle-looper call, because retrying until the visible condition holds is what actually expresses the requirement. The rest of the test, from `nextStarted` onward, stays as it is.